The material group contracts and their list presenter still depend on the platform MVP interface under its old name, PagedPresenter. That name is no longer the one the platform exposes. They should bind to the current paged-presenter contract so the module compiles against the platform again, with no change in behaviour.

MaterialGroupBeanContract declares a nested Presenter<V extends View2> interface. It adds nothing of its own. It only extends PagedPresenter<V> to tie a presenter to this view type. MaterialGroupContract has the same shape, and MaterialGroupBeanListPresenter both extends BasePagedPresenter and implements PagedPresenter<V>. The platform's paged-presenter interface is now referred to as PagedPresenterContract in com.lorlanex.android.platform.mvp, so every one of these references has to point there. The clean fix is to swap the import and the extends/implements clause in each of these files. A local alias or shim interface would only hide the rename. Nothing else in the contracts changes, including the type parameter bound and the ListView2 import.

The doc comments still say "Adds nothing to PagedPresenter". That wording is probably fine to leave, though I might adjust it. Other files probably use the old name too, so I should search the project for leftover PagedPresenter references. A compile of the module, along with any existing presenter tests, should confirm that MaterialGroupBeanListPresenter still satisfies the Presenter contract.